The use cases and repository interfaces refer to the reactive stream type through the unclear package `io.a` and type `ab`, and chain with an unclear `.a(...)` call. They should use RxJava's real `io.reactivex.Observable` and its `compose` operator, so the code builds against the standard library and reads clearly.

At present `ScupdateSyncVcr.execute()` returns `ab<String>`, which it gets from `repository.syncVcr(json)`, and it applies `applySchedulers()` through `.a(...)`. `IQuickUpdateRepository` declares `syncVcr` and `getUrl` with `ab<String>` too. The names `io.a.ab` and `.a` are unclear. Judging by how they are used, they probably stand for `Observable` and `compose`, but nothing about them tells a reader that. Every `Usecase` subclass repeats the same pattern, so a fix in one place alone does not work: the repository interface, the use cases, and probably `Usecase` itself and `applySchedulers()` all have to agree on `Observable`.

My plan is a mechanical rename. I swap the import for `io.reactivex.Observable`, change each return type, and replace `.a(applySchedulers())` with `.compose(applySchedulers())`. I do this in `IQuickUpdateRepository`, in each use case such as `UploadPicState`, `GetHotWord` and `SubscribeProgram`, and in the files not in view. The behaviour should stay the same: `json` is still passed to `syncVcr` untouched. I still need to check that `Usecase.execute`, `applySchedulers` and the repository implementations match the new type. The real test here is that the project compiles. One useful check is that `execute()` still emits the repository's string on the scheduled threads.